The edit dialog does not open centred on the clicked point. Its position is computed before the dialog has been sized, and width and height are used on the wrong axes, so it lands off-centre. Separately, entering a negative row count is not rejected the way zero is. The dialog should open centred on the click, and any non-positive row count should be refused.

In ShowModal I take xPos and yPos and subtract half the dialog's size to centre it, but the x offset uses getHeight() and the y offset uses getWidth(), so the axes are crossed. On top of that, pack() is only called after setLocation. On the first show the dialog probably has no real size yet, so the offsets are wrong or zero. The fix is to call pack() before reading the size and to pair width with x and height with y. I leave the existing clamping against the owner's width and height as it is; it only replaces x or y when they fall outside the ranges it checks.

In the row-count validation, this check throws "Неправильно задано кол-во рядов" only when RowsCount equals 0, so a negative count gets through to the range check below it. Changing the test to <= 0 rejects negatives with the same message. A test should check that counts of 0 and -1 both throw this message and that 1 is accepted.